The reward detail dialog is hard to read and maintain. It makes itself cancelable, shows itself, finds its child views and formats its point totals through calls with unclear names. One of those calls reaches into an internal class of the Google measurement library. Nobody can tell what these calls do without tracing them, and that library class may move or change. I want the dialog to use standard, clearly named framework calls and a project-owned helper for number formatting. Its behaviour must not change: same views, same formatted totals, still cancelable, still shown only once.

Today `RewardDetailDialog` calls `i(true)` in `onCreate` before `super.onCreate`. The name is unclear, but the call sits where the cancelable flag is set. The dialog is shown through `dialog.k(fragmentManager, "RewardDialogFragment")`, guarded by `!dialog.isAdded`. In `onCreateView` it looks up each child with `ViewFinder.findChildView`, in a nested null-check chain that builds a `RewardDetailBinding` (variant 1) or falls through to compute the id of the first missing view. When binding data, it formats the pending, redeemable and total points with `n0_2.Z`, imported from `com.google.android.gms.internal.measurement`.

The problem is readability and coupling. A single-letter method on a class in a third party's internal package is not something this screen should depend on for its own display formatting. The same is true of the fragment APIs hidden behind `i` and `k`. None of these names tell a reader what happens.

For the dialog flags and showing, `DialogFragment` already exposes `isCancelable` as a Kotlin property and `show(FragmentManager, String)`. I assign `isCancelable = true` in the same spot, still before `super.onCreate`, and call `show` with the same tag. The `isAdded` guard stays as it is, so a second show while the dialog is attached is still a no-op. That matters because `FragmentManager` throws if the same instance is added twice.

For child lookup, I use `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep the project's `ViewFinder`. It is the library's own helper for exactly this hand-built binding pattern, and it also returns null when a view is missing, so the nested chain and its "first missing id" logic work unchanged. There appear to be at least two `ViewFinder` variants in the project (`app.views` and `helpers`), and `QtySelectionSheet` and `PromotionDetailsFragment` are moving to `ViewBindings` too. Using it here keeps the screens consistent.

For formatting, I route the three point values through `StringUtils.formatAmount` in `app.util3`. The other screens also get named helpers there in place of the `n0_2` calls (`parseQuantity`, `textOf`, `isNullOrEmpty`, `formatDecimal`). The edge case I have to watch is output parity. Whatever grouping, decimal places and rounding `n0_2.Z` applied to pending, redeemable and total points must come out identical from `formatAmount`, including for zero and for non-integral values. Otherwise users see different numbers, so I still need to check that implementation carefully. The binding side is unaffected. `RewardDetailBinding` keeps the variant 1 constructor taking a `LinearLayout` root and the nine text views, and the dialog passes them in the same order.

A test should inflate the dialog and assert that every variant 1 field in the binding is non-null. It should check that the three point views show the same strings as before for representative values. It should also confirm that the dialog is cancelable, and that calling the show path twice while the dialog is added neither throws nor adds a second fragment. Once this and the sibling screens are done, a project-wide search for remaining `n0_2` and `ViewFinder` imports would tell me whether those references can be dropped entirely.